MagazineCreateAction does not build: it implements Function0 and uses Unit without importing either, and it reads the section's magazine target through an accessor that does not match how Section exposes it. It should compile and behave as before: kind 0 opens magazine editing for a magazine the user owns.

The class declares that it implements Function0, but the Kotlin function interface and Unit are never imported, so the file cannot compile. The kind-0 branch looks up the magazine with section.getInfo().getMagazineTarget(). Sibling code that is being aligned reads section data through public fields instead, such as section.tocSection.getRemoteid() and section.meta.getMagazineTarget(), so getInfo() is probably not a real accessor. I'll add the imports for kotlin.Unit and kotlin.jvm.functions.Function0 and read the target from section.tocSection. I'm keeping a direct field read rather than adding a getter to Section, because that matches the other callers and stays local.

The lookup still goes through getCurrentUser().findMagazine, and the existing null check stays. If the user does not own the magazine, nothing opens. I still need to confirm that tocSection's magazine target matches what getInfo() was meant to return, since meta also carries one. A test should show that an owned magazine launches the edit screen and an unowned one launches nothing.